The `@GuardedBy` annotations in `CompletableTask` name a lock called `mLock`, but the class comments call it `lock`. Static lock checkers and readers are pointed at something that probably doesn't exist. The annotations should name the lock that actually guards `completed`, `exception`, `result` and the `ensure*` helpers.

The task's javadoc says `completed` is "Guarded by lock". Yet `completed`, `exception`, `result`, and the private helpers `ensureComplete`, `ensureNotCompleted` and `ensureNotCancelled` are all annotated `@GuardedBy("mLock")`. The monitor field is probably named `lock`, so the annotation string is probably stale. A GuardedBy-aware checker would then either fail to resolve the name or check nothing useful. A reader would also look for a field that isn't there. I could rename the field to `mLock`, but that spreads churn through every synchronized block and contradicts the existing comments. Pointing the annotations at `lock` is the smaller and more consistent fix. I still need to confirm the field's actual name before settling it.

This changes only annotation strings, so runtime behaviour is identical. `cancelled` stays volatile and unannotated, as its comment explains, and I leave it alone. I'm doing a similar naming cleanup in `StateForwarder`, where `onStateChanged`'s parameter `i` becomes `state`. The check worth running is the GuardedBy analysis over this class, so that each annotated access resolves to the real lock.